Every Robolectric test class repeats the same pair of methods: one that calls Phone.setUp() before each test and one that calls Phone.leave() after it. This boilerplate is easy to forget or get wrong. The phone's set-up and leaving should be declared once per test class instead.

Right now CamMapTest has a @Before setUp that calls Phone.setUp() and then opens the list and places the cams. It also has an @After leave that only calls Phone.leave(). LogoTest, CamListTest and CamViewTest carry the same pair. I'm making Phone extend JUnit's ExternalResource, so its before() calls setUp() and its after() calls leave(). Each test class can then declare a public final Phone field marked @Rule. Phone keeps its own @Before and @After on those overrides, so its own run still sets up and leaves. I prefer a rule to a shared base class because the tests already have their own fields and helpers, and a rule composes without inheritance.

In CamMapTest I remove the Phone.setUp() call from setUp, delete the leave method, and swap the After import for Rule. The ordering still holds. JUnit runs a rule's before() ahead of the class's @Before methods, so the phone is ready before openList and place run. It also runs after() once the @After methods have finished. That matters for CamViewTest, which keeps an @After to close its camera. To check this, the tests should still pass, and a failing test should still leave the phone state clean for the next one.